The generated dependency-injection factories, including the one that assembles the account repository from eleven inputs, are written against types with unclear short names: they implement one, take providers of another and pass results through a third helper to check for null. Nobody reading or debugging these classes can tell what those names mean without chasing them down. The factories should refer to the descriptively named factory, provider and null-check types instead, with no change in what they supply, in argument order or in null handling, across every factory that uses the old names.

Right now RepositoryHolderFactory implements rf.c_2, stores eleven fields typed as yp.a_2 of each dependency, takes the same eleven in its constructor and in the static create, and its static provide passes the result of AppModule.provideAccountRepository through rf.b_2.e. Judging by how they are used, rf.c_2 is the factory contract, yp.a_2 is a provider of a value, and rf.b_2.e is the check that a module method did not return null. The names themselves say none of that, which is the whole problem: every generated factory reads as if it depends on something opaque.

The fix I want is purely a renaming of the types these factories lean on. The class will implement inject.Factory, every provider field and parameter becomes inject.Provider of the same type argument, and provide wraps the module call in di.runtime.Preconditions.checkProvidesNotNull. I am not touching the order of the eleven dependencies, the way create forwards to the constructor, or the arguments handed to provideAccountRepository. The class comments stress that the constructor, create, provide and get must list the dependencies in one fixed order, with ReviewApi and LawDataStore sitting among the repositories, so keeping every position exactly as it is matters more than anything else here. The constructor still only stores references and asks none of the providers for a value.

An alternative the code suggests is to leave the factories alone and add readable aliases beside the old types, or to wrap them. That would leave two names for the same contract and still leave the generated code unreadable, so I would rather point every factory at the descriptive types directly. That means the change cannot stop at this file. BaseApiServiceFactory, AppPrefsFactory, MyPageApiFactory, BnplApiFactory, ErrorCodeMapperFactory, MessagesRemoteDataSourceFactory, NotificationPrefsFactory and probably more all follow the same pattern and need the same substitution, otherwise the component that wires them together will mix the two kinds of provider and stop compiling. Whatever constructs these factories also needs a look to make sure it hands over inject.Provider instances.

The main edge case is null handling. rf.b_2.e presumably throws when a module method returns null, and I am assuming checkProvidesNotNull has the same contract; I still need to confirm that it throws rather than passing null through, and what kind of exception and message it produces, since callers or tests may rely on that. The overriding get method is not something I am changing on purpose, but it reads from the provider fields, so it has to keep working once those fields become inject.Provider; it should, if that type exposes the same get as yp.a_2, and I will check.

I also have to make sure inject.Factory really plays the role of rf.c_2 for the types produced, including whatever generic parameter or method the component calls, so that RepositoryHolderFactory stays usable wherever it was registered before.

For tests, I would pin down that get on a factory built through create returns exactly what provideAccountRepository returns for the eleven values drawn from the providers, in the fixed order; that building the factory calls none of the providers; and that a module returning null from provideAccountRepository still makes provide fail rather than hand back null. A similar check on one of the single-input factories, such as AppPrefsFactory, would cover the rest of the pattern.